The activity's layout-scaling helpers have names that are hard to read. It is unclear whether `scaleSize`, `scaleWidth` and `scaleHeight` take design units and return pixels, or something else. The settings list and the other pages that size their rows, margins and icons through these helpers should use names that say plainly what they convert. Rendered sizes should not change.

In this settings adapter the row height, the side margin, the arrow or toggle icon size and the section gap all go through `page.activity.scaleSize(...)`. The name does not say that it turns a design-unit value into pixels. Other pages in the project use the width- and height-specific variants, and the web pages also call `getScale()`. The activity's helpers are being renamed across the project, with `scaleSize` becoming `dpToPx`. So every call site has to move, including the ones in this adapter. Otherwise the code will no longer compile against the renamed helpers.

The rename is mechanical. It keeps the same arguments (50, 15, 20, 20, 10), so the layout should be unchanged as long as `dpToPx` computes what `scaleSize` did. That still needs a check on the activity. I choose renaming over wrapping the old names in deprecated aliases, because two names for one conversion would bring back the ambiguity. Elsewhere `scaleWidth` and `scaleHeight` become `dpToWidthPx` and `dpToHeightPx`. The remaining callers across the project still need a search. A quick check on one device should confirm that the row and section heights are what they were before.